The helper classes this activity depends on have names like c_2 and j_2 that say nothing about what they do. That makes MindAssitantActivity and its callers hard to read and maintain. The card click handler and the background save of a liked affirmation should read clearly at the call site, and the same helpers should carry the same readable names everywhere in the app.

Right now MindAssitantActivity wires dmaCard to a `c_2` listener, passing kind 3, the activity and dmaSwitch. When an affirmation's liked state changes, it queues a `j_2` task on ExecutorHolder's executor with kind 16, the activity and the affirmation. Neither name says what the class is. `c_2` is a merged click listener that holds an owner and a payload. `j_2` is handed to the executor here and in FirebaseQuestionCallback and ActivityDataObserver, and to Handler.postDelayed in AllMenuActivity. I am renaming these classes, not restructuring them. `c_2` becomes ToggleClickListener and `j_2` becomes ConceptSaveTask. The kind integers and argument order stay exactly as they are, so behaviour is unchanged.

Splitting the multi-kind classes into one class per case would be cleaner, but it touches every switch and carries more risk. A plain rename keeps dispatch identical. Every reference has to move together. That includes the imports here and the fully qualified uses in FirebaseQuestionCallback. RatingDialogListener keeps a `j_2` field and reads its `c` member, so that field and member need renaming too. `i_2` and `w0_2` get the same treatment in the other observers. A build that compiles cleanly is the main check. A test could confirm that tapping the card still toggles dmaSwitch and that liking an affirmation still saves it.